The Aurora helper compares SDK results against bare numbers: 4000 for a successful account binding and 1000 for a successful login. Anyone reading or maintaining the callbacks has to guess what these values mean, and they can drift from the SDK's own definitions. The success checks should use the SDK's named result codes so the intent is obvious and stays consistent with the SDK.

Right now onBindAccount treats a result of 4000 as a successful binding and calls platformListener.onBindAccountSuccess with auroraId and openToken. The login onFinished callback treats 1000 as success and then overwrites auroraId, the token and the platform from userInfo. A comment in the bind runnable also says success arrives through onBindAccount "with 4000". These literals are probably the SDK's result codes. The SDK already ships com.prinorio.aurora.constant alongside AuroraPlatformDef, and AuroraErrorCode there is likely where they are named. I still need to confirm that BIND_ACCOUNT_SUCCESS is 4000 and LOGIN_SUCCESS is 1000 in that class.

I'll import AuroraErrorCode and swap each literal for its named code. I'll also update the comment so it names the code and not the raw number. I'm not changing behaviour: other result codes are still ignored silently, and the fields are still overwritten before validation. Those belong in a separate change. No other file needs edits. A test should feed 4000 into onBindAccount and 1000 into onFinished and check that the success paths still fire. It should also check that a different code does not trigger them.